The service adapter still builds its server calls on the old response wrapper from the `api` package and on the old request block type. Elsewhere the project has moved to `ServerBodyResponse` in `app.error` and to `CoroutineBody` in `tasks`. Until this class follows, the adapter is out of step with the rest of the networking layer. It may stop compiling, or it may hand the container a response type it no longer expects. All five fetch methods (dispatcher, share content, generic share, forward, history messages) should use the new types. Their behaviour should stay the same.

Today each of the five fetch methods on AppServiceAdapter does the same work. It casts `this.target` to a Container. It builds a RequestBlock from its argument, a null, and a small integer tag (24, 20, 21, 22 and 23). It takes a ClassRef for the raw ApiResponse class. Inside a try it builds a generic TypeRef of the form ApiResponse<ErrorCode<X>>, where X is the biz-code enum for that endpoint: ServerDefaultBizCode, ShareContentBizCode, ShareGenericBizCode or HistoryMessagesErrorCode. It then passes a ResponseType, the block and the continuation to `container.executeForServer`. If building the generic type throws, the catch swallows the error, typeRef stays null, and only the raw class is passed on. The Javadoc on fetchWithDispatcher says exactly this.

The need is a rename at the type level. The response wrapper now lives in `app.error` as ServerBodyResponse, next to ErrorCode and ServerDefaultBizCode. The coroutine body that carries the request is CoroutineBody in `tasks`. Other parts of the project move with this, so this class has to refer to the new names. Otherwise the imports break, or the reflective type handed to the deserializer no longer matches what executeForServer and the parser expect.

I am keeping the shape of each method as it is rather than folding the five copies into one helper. The methods are nearly identical, and a shared helper that takes the request, the tag and the biz-code class is tempting. But the aim here is a narrow swap of types, and refactoring at the same time makes it harder to confirm nothing else changed. So I swap the two imports, replace RequestBlock with CoroutineBody in each constructor call, and replace ApiResponse with ServerBodyResponse both in the ClassRef and as the outer type in genericTypeOf. The integer tags, the null second argument, the ErrorCode nesting and the per-method biz-code classes all stay exactly as they are. The local variable can keep the name requestBlock. I also update the comment on fetchWithDispatcher and its Javadoc so they name ServerBodyResponse.

Edge cases: the fallback path matters. If genericTypeOf throws, the ResponseType carries only the raw class. That raw class must be ServerBodyResponse too, or the parser would get a mismatched raw type and a generic type in the normal case. So the class literal and the generic outer type have to change together in every method. I also have to make sure CoroutineBody takes the same constructor arguments (a receiver object, a nullable continuation-like value and an int tag) and that it dispatches on those same tag values. That needs checking in the tasks package. It probably does, if it is a direct rename.

Beyond this file, any other caller that still imports api.ApiResponse or block.RequestBlock needs the same treatment. Container.executeForServer and ResponseType should already accept the new types. That is worth confirming, along with whether the old classes are deleted or kept as aliases.

A test should check that each fetch method passes executeForServer a ResponseType whose raw class is ServerBodyResponse. It should also check that the generic argument is ErrorCode parameterised with the right biz-code class for that endpoint, and that the block it passes is a CoroutineBody carrying the original request and the expected tag. A second case should force genericTypeOf to fail and check that the call still goes ahead with a null typeRef and the ServerBodyResponse raw class.